The drawer's period filter and the form screens call the date field and the typed-date conversion by names that the date formatting code does not offer. The period filter still draws a plain one-line text field. Typed dates (dd/mm/aaaa [hh:mm]) should reach the server in the form it accepts, and the filter should use the real date field.

Today `KeyDownContinuation.textField` is its own wrapper around `SupportScreens.textField`. It ignores the modifier and passes `!multiLine`, so the period filter gets a generic text line instead of `DateField`. Recomposition and the form screens also ask for a field and a parser under names that `DateFormats` does not have. I want one home for these names, so I add `textField`, `parse` and `dateInputValue` to `DateFormats`. `textField` forwards to `DateField`. Both converters forward to `brToIsoDate`. `KeyDownContinuation` then becomes an empty subclass of `DateFormats`, the same way `LabelResolver` now inherits `resolveLabel` from `ModuleScreensKt`, rather than keeping a second copy.

`DateField` wants a `b1.r_2` and a `p0.q_2`. So I pass a null modifier or a `b1.r_2` through unchanged, wrap any other modifier with `b1.r_2.of`, and cast the composer. The last flag is now `required` and is passed straight on, not inverted. Tests should pin down that `parse` and `dateInputValue` give the same result as `brToIsoDate`, with and without a time part, and for input that does not match. They should also show that a null modifier works and that `KeyDownContinuation.textField` reaches `DateField`.